In EditGongDanActivity, the method that is called when a work order is published has a first parameter with a meaningless name, `str1`. That parameter carries the payment type, but readers cannot tell from the signature what to pass. The parameter should be named so its meaning is obvious. Behaviour must not change.

`requestPay` takes three strings and hands them straight to `RequestFactory.buildChargeRequest` in the same order. `money` and `needID` describe themselves, but `str1` says nothing. Anyone calling the method, or tracing a charge request back from the network layer, has to check `buildChargeRequest` to find out that the first argument is the payment type. I'm renaming it to `payType`. The name is local to the method, so only its two uses change, the signature and the argument passed to `buildChargeRequest`.

I'm not touching the progress dialog, the request call, or the `Base` parsing in the callback. Callers pass arguments by position, so no call site changes. The same plain-rename cleanup is happening in `MyReceiver`, where `sss` becomes `messageParts`.

There's nothing new to test. A build that compiles and a publish flow that still sends the same charge request confirm it.